The loading screen places its logo off vertical centre whenever the logo image isn't square. On the hardest difficulty (difficulty 3), pose 1 draws no line while pose 0 does, so the figure flickers as it alternates between them. Both screens should look consistent.

In the loading screen, the logo is drawn at x 88 with TOP | HCENTER anchoring. Its y is 208/2 minus half of loadingLogoImage.getWidth(). Because the anchor is TOP, subtracting half the width only centres the logo if width equals height. The vertical offset has to come from getHeight(). The horizontal placement is already correct through HCENTER at 88, which is half of 176, so I leave it alone.

In the difficulty 3 switch, case 0 draws a line from (61,187) to (53,192) and breaks, while case 1 just breaks. The comment below says that from there on, poses come in pairs where 2k and 2k+1 share an end point. Poses 0 and 1 should follow the same pattern. I let case 0 fall through into case 1 so both draw that line, rather than copying the drawLine call. A quick visual check should confirm the logo is centred and that the line appears in both poses 0 and 1 at difficulty 3.